When the open-PMR status check runs, a response that carries only some of the PMR fields wipes out the other values already stored on the PMR. For example, the PMR number can be set to null, or the branch or country code can become empty. A status check should update only what the response actually reports and leave everything else as it was.

Today the update block runs whenever newStatus is non-null. Because newStatus starts as an empty string, that test always passes. Inside the block, pmrNo, branchNum, countryCode and sdrProblemNumber are all overwritten with the parsed values no matter what. newPmrNo defaults to null and the others default to "", so a response missing those fields resets the stored PMR. PMRStatusEnum.fromString already falls back to the current pmr.status, which is the behaviour I want for the other fields as well.

I'll start newStatus at null, so the block runs only when a status was really parsed. Inside it, I'll guard each field assignment with a null check. I'm keeping the fallback per field rather than skipping the whole update, because a response can carry a status plus only some of the other fields. One catch: newBranchNum, newCountryCode and newSdrProblemNumber still default to "", so their null guards only help if the parsing code leaves them null when a field is absent. I need to check that parsing code, or the defaults, since empty strings would still overwrite. Tests should cover three things: with no status parsed, nothing changes; with only a status, pmrNo and branchNum are kept; and a present field really does update.